Some single-line labels, such as spaced small headers with letter spacing, wrap onto a second line or lose their last word. This happens even when the width given to them is exactly the width the text measures at. Text whose measured width fits the available width should stay on its line. This matters most now that styles carry letter spacing.

In yk1 the layout measures the text with Layout.getDesiredWidth and rounds it up with Math.ceil to get an integer width. The StaticLayout is then built at layoutWidth. When wrapping is off, or maxWidth is unbounded, that width probably comes from the rounded desired width. The line breaker adds up the advances itself, and with letter spacing its sum can come out a rounding error above what getDesiredWidth reported. A line measured at 203.99998 px then does not fit in 204, so the breaker wraps it or, with maxLines = 1, cuts it off. Changing the rounding of desired would not help, because the mismatch is inside the breaker and the measured value is already below the integer.

So I keep the raw float desiredPx. Whenever layoutWidth holds it, I pass layoutWidth + 1 as the break width. The slack goes only to the breaker. The layoutWidth that is reported and used for alignment is probably unchanged, but that needs a check. A width below desiredPx gets no slack, so text that genuinely overflows still wraps. A test should lay out letter-spaced text at exactly its ceil width and assert one line. It should also assert that a width clearly smaller still wraps.